In FallbackNode, both evaluate and getSymbol compute several `% 2` values into locals such as i1, i3, i4 and i6 that nothing ever reads. They clutter the methods and make the real control flow harder to follow. They should go, and the methods must return exactly the same values as before, with the same updates to the counter and step fields.

Today evaluate updates step and counter with `% 128` arithmetic. It evaluates the left operand and returns it when asBoolean is true; otherwise it evaluates the right operand and returns that. getSymbol follows the same counter/step pattern around building an interned string. Along the way each method computes a `% 2` remainder into a local that is never read: i1 and i3 in getSymbol, and i1, i4, i6 and the default-branch i3 in evaluate. Taking the remainder of an int has no side effects and cannot throw, and none of these locals feeds a branch or a return, so deleting them changes nothing observable. I am deliberately keeping the `% 128` assignments to counter and step. They write fields, and whether other code depends on those fields still needs a look, so they stay untouched for now.

The fallback semantics are unchanged: left is evaluated once, and right is evaluated only when left is falsy. The other files in this change probably carry the same kind of cleanup and need the same check. A test should pin that a truthy left returns the left value without touching the right, that a falsy left returns the right value, and that getSymbol returns the same string it did before.